The record, play/pause and seek-back click handler calls helpers with unclear short names for its null checks and callbacks, and takes RunState from the player package even though that type is now shared from app.runstate. Other screens and tasks move to the standard Kotlin runtime helpers at the same time. This handler should do the same, with no change in behaviour. Otherwise it stays inconsistent with them and may not compile against the updated controls.

ActionClickListener switches on kind. In case 0 it treats the target as a RecordScreen, checks it for null and fires goToRecords.d(). In case 1 it treats the target as a PlayPauseControl. It maps PAUSE to PLAY and any other state to PAUSE, then passes that to onChange.c. The default case treats the target as a SeekControl. It subtracts 5000 from position and clamps the result between Math.min(0L, j) and Math.max(0L, j). It then passes the boxed Long to onChange.c. The null checks go through G3.i_2.e, and what that name means is unclear. I am switching them to Intrinsics.checkNotNullParameter with the same message strings. The callbacks become invoke calls, matching the Function1 style now used in CountCallbackTask, DispatchClickListener and DelayedActionRunnable.

RunState now comes from app.runstate, as it does in MainScreen and DelayedActionRunnable. The comparison control.state == RunState.PAUSE therefore has to use the same type that PlayPauseControl declares. That class probably changes too and still needs a look. For case 0, I am calling RecordScreen's stateListener.invoke() instead of goToRecords.d(), so RecordScreen must expose that field. The toggle mapping and the clamping stay exactly as they are. Tests should pin down four things. PAUSE becomes PLAY and every other state becomes PAUSE. A seek near zero or near the end stays inside the bounds, including when the duration is negative. Case 0 calls its listener exactly once. A null target still fails with the "this$0" message.